The list view's visibility flag is named refreshNeeded, but it only records whether the view is currently shown. Set when it opens, cleared when it closes. The misleading name makes the list code and its tests hard to read. Rename it to say what it tracks, with behaviour unchanged.

In SelectionMenu, refreshNeeded becomes true in the show path, after previous is remembered and before show() is called. It is cleared when RIGHT_SOFT returns to previous. Nothing in this class treats it as a request to redraw, so the name suggests a repaint mechanism that does not exist. The class comment has to explain that it is "true while shown". Renaming the field to shown lets the name carry that meaning, and the comment can say so directly. I am keeping a plain public boolean rather than wrapping it in an accessor, because the reset actions and the tests write and read the field directly.

Every use has to follow the rename. ResetAction and ResetViewAction clear the flag before calling listView.show(currentScreen). Their comments are stale: one speaks of another refresh, the other says it reopens on the home screen, though it passes currentScreen. Both comments need rewording. ResetAction's constructor parameter can also be renamed to menu. In ListsTest, the assertions should still pin the flag true after the list packet opens the view and false after RIGHT returns to the screen underneath. Other callers probably exist and still need a search.